The account helper's login checks are hard to read. In the inbox screen, both the state check and the prompt-to-sign-in action appear as overloads of a bare `a`. Elsewhere the same kinds of check go by several unrelated names. Readers cannot tell from a call site what is being asked or what happens. I want one clear, consistent naming for "is the user signed in" and "check login, prompting if needed" across all callers, with no change in behaviour.

In this fragment, `au()` branches on `AccountHelper.a()`. On one side it posts an item built from `aw()` and turns off pull-to-refresh. Both empty-state builders pass the same call as a flag. Their second click handler calls the two-argument `AccountHelper.a(aO(), captureDrawingCache(view))` to run the login prompt. Because the query and the prompt share one name, and other callers use `isGuest`, `checkLoginWithUrl`, `checkLoginForAction`, `checkLoginWithCallback` and `interceptIfGuest` for the same job, nobody can read intent at a glance. I am renaming to two names: `isLoggedIn` for the state query and `checkLogin` for every prompting variant, with overloads covering the argument shapes. That is simpler than a richer API, and this is a pure rename.

The risk is meaning, not compilation. Several former `isGuest()` callers map onto `isLoggedIn()` with their conditions unchanged, for example in WebViewFragment's signin and signup handling and in BaseCommentFragment's focus guard. So `isLoggedIn` must return exactly what `a()` and `isGuest()` returned before, even though the name may read the opposite way. That mismatch still needs a look before I settle on the name. Every `checkLogin` overload must keep its old return meaning, where true means login took over. The remaining callers in files I am not touching also have to move. There is no new behaviour to test, so I check that the project builds and that the guest and logged-in flows behave exactly as before.